The generic members injector for BaseFragment bounds its binding type parameter by `a_2`, an unclear type from an `L1` package, instead of the standard AndroidX view binding type. That makes the injector hard to read and ties it to a type the fragments do not clearly share. I want its binding type bounded by the ordinary AndroidX `ViewBinding`, so every BaseFragment subtype with a normal view binding is covered. Injection of analytics and shared preferences should behave exactly as now.

Today `BaseFragment_MembersInjector<B extends a_2>` sets two fields on a `BaseFragment<B>`. `injectFirebaseAnalytics` assigns the `FirebaseAnalytics` instance, and `injectSharedPref` assigns a `Lazy`. `create` builds the injector raw, so one instance can be returned for any `B`. The only problem is the bound. It points at `L1.a_2`, an unclear name, while the fragments really use AndroidX view bindings. The injector's bound has to agree with the bound BaseFragment itself declares on `B`. That class probably needs to move to `ViewBinding` as well, and I still need to check it.

The fix is to import `androidx.viewbinding.ViewBinding` and use it as the bound on the class and on the three static generics: `create`, `injectFirebaseAnalytics` and `injectSharedPref`. I could drop the bound entirely. That would let the injector accept a `BaseFragment` parameterized with anything, and it would no longer match the fragment's declaration. I could also keep `a_2` as an alias, but that keeps the unclear name. Field assignment and the raw construction in `create` stay as they are. The raw construction still carries its unchecked nature.

Concrete fragments such as EdgeFragment, ThemesFragment and VideoWallpaperFragment get their own injectors. Those write `firebaseAnalytics` and `sharedPref` directly, so those fields must stay reachable from their packages. I should confirm no remaining code refers to `a_2` as a binding bound. A test should confirm that a BaseFragment subtype with a concrete ViewBinding compiles against this injector. It should also confirm that injection sets `firebaseAnalytics` at once and that `sharedPref` is a `Lazy` that is not resolved until first `get()`.